The order and refund job tests drive screens such as the order info, buy info, evaluation list and comment detail activities. They only check that text shows up correctly and that clicks start the expected next screen. Nothing confirms that the screen's controls can actually be reached. A layout could hide or cover a needed element, and the tests would still pass because they call findViewById and click directly. Each screen these flows open should be checked for reachability right after it opens, and again after an in-screen change such as a new reply appearing.

Today these tests open an activity, either through the open helper, through Robolectric.buildActivity followed by TestSupport.settle, or by pulling the next started activity with TestSupport.startNext. They then read text with text(a, id) and press buttons with click(view). That confirms the data wiring and the navigation. It does not confirm that a real user could get to those views. A view can be found by id and clicked programmatically even when its parent is gone, it is zero-sized, or something is drawn over it. So the tests can stay green while the screen is broken for a person.

The project already has a shared TestSupport.assertReachable check that takes a root view. The refund job tests get the same call for ReturnGoodsActivity, AfterOrderInfoActivity and RefundHistoryActivity. What it checks exactly, and how strict it is, still needs a look before I rely on it. Here I want the same guard applied consistently. Whatever it checks, the natural root to hand it is the activity's window decor view, a.getWindow().getDecorView(), because that covers the whole screen, including anything the activity adds outside its content layout.

Placement matters. The check must run after the screen has settled, meaning after setup and any settle the test already does. Otherwise asynchronously loaded content would not be in the tree yet. It also has to run before the first click, since a click usually navigates away or changes state. So for OrderInfoActivity, BuyInfoActivity, BuyInfoActivity2 and BuyInfoActivity3, the call goes right after open returns and before the text assertions. For the closed-order OrderInfoActivity built by hand, and for EvaluateListActivity, it goes right after TestSupport.settle(). For GoodCommentInfoActivity obtained from startNext, it goes right after the cast.

One spot needs a second check. In the comment flow, the test submits a reply through the bottom sheet dialog and then asserts that the replies adapter holds two items. At that point the screen's contents have changed: new rows exist, and the dialog may or may not have closed. So before clicking the first reply row, I check the GoodCommentInfoActivity decor view again. If the dialog is still covering the page, or the new row is laid out somewhere unreachable, that shows up here instead of being hidden by a direct click.

I am deliberately not adding checks on the MallByBusActivity or WuLiuActivity screens. Those are only the targets of navigation assertions, or are examined by other means, in these tests, and widening the scope there is a separate decision. I am also leaving every existing assertion and helper untouched. The new calls only add conditions and change no flow, so a test that passes afterwards still exercises exactly the same behaviour plus reachability.

The tests should pin down one thing. On each of these screens, in the state the user first sees, and on the comment detail page after a reply is posted, every control the flow relies on is reachable from the decor view. If a future layout change hides a button like btn_shenhou or tv_sureorder_gobuy, the failure should point at reachability and not at some later, confusing assertion.